On its first open, the Google Drive course catalogue shows an empty or stale category list. It only shows the server's categories after the user leaves and taps the tile again. The catalogue should show the fetched categories as soon as the server's reply arrives.

Today fetchGDCategories in CourseViewModel enqueues the drive-categories call and saves the reply under ALL_GD_CATEGORIES_LIST, and it returns nothing. CourseCategoryFragment calls it and then builds its list straight away from the stored JSON. So the list reflects whatever an earlier visit cached, and the new reply is never picked up. The fragment's own comment admits this. The dispatcher's case 21 also re-fires the fetch instead of rebuilding the list. I'll have the method return a LiveData of the categories and set its value after the save, so the cache is already written when observers run. The fragment observes it with getViewLifecycleOwner and rebuilds. Moving the build into a public loadCategories lets it run once up front for the cached data and again on reply, and lets the dispatcher call it directly.

Setting the value in the callback assumes enqueue delivers on the main thread, which I should check. An empty reply still triggers a rebuild through orEmpty. In HomeVariantsTest, the double-tap workaround can go, and the test should assert the category RecyclerView has rows on the first open.